In the mapping file, the domain feedback type is imported under the alias ArticleFeedback2. That name says nothing about what the type is, and it reads like a copy of the local ArticleFeedback. The domain type needs an alias that says it is the domain model, so the two mappers are clearer at a glance.

This file maps two source types into app.article2.ArticleFeedback. One is the local app.article.ArticleFeedback and the other is NetworkArticleFeedback, and each is mapped through a toEpisodeModel extension. The local type and the domain type share a simple name, so the domain type has to be imported under an alias. Today that alias is ArticleFeedback2. It only hints at the package suffix and gives no clue which side is the target. I am renaming the alias to DomainArticleFeedback, which names the role of the type. Fully qualifying the constructor at each call site would also work, but it would clutter both mappers. Renaming the local import instead would ripple into more code, so I am not doing that.

The alias is file-local, so it only affects the import line and the two constructor calls in this file. Behaviour does not change: the field mapping and the documented resolution and ticket rules stay exactly as they are. Nothing outside the file can depend on the alias itself. Other files that use a similar alias probably deserve the same rename for consistency, and I still need to check them. Existing mapper tests should pass unchanged, and a successful compile confirms no stale reference remains.